The per-device config class is called LevelConfig3, which tells readers nothing. It actually holds tool and station data such as cooking times and slot counts. It should have a descriptive name so the kitchen station code that reads it is easier to understand and maintain.

Today IceCreamMachine reads config 10013 through ItemRegistry.get(LevelConfig3.class, ...) and takes cookTime and baseCookTime from getCookingTimes(). The same class backs many other stations: the steamer, the pots, the ice cabinet, the coffee machine, the milk tea station, the cola stack and the fryer. They use it for cooking times and for slot counts through getCounts(). So the type describes a piece of kitchen equipment, not a level. The name LevelConfig3 hides that, and it invites confusion with real level configs. I will rename the class to ToolConfig rather than add a wrapper or alias, because a single clear type is simpler.

The rename has to reach every user. That covers the imports, field types, locals and the class literal passed to ItemRegistry. If registration or deserialization keys on the class name, those spots probably need checking too. Behaviour must stay identical, including the index semantics for machineIndex. A test should confirm that ItemRegistry still resolves ids 10013 and the other ids under the new class, and that it returns the same cooking times and counts as before.